Resource lookups across our adapters, dialogs and fragments go through two different helpers in the `suffer` package, `ResourceUtils` and `AppResources`, which overlap in purpose. Because of this split, the same call (fetch a string by id, get the app context) is written two ways depending on the file. That makes the code harder to read and search, and lets the two helpers drift apart.

We want one resource helper used everywhere, including the channel list adapter. Behaviour must stay exactly the same: titles, tips and icons have to resolve to the same strings and images as today.

In this adapter, `ChannelAdapter`, every string and context lookup goes through `suffer.ResourceUtils`. Both the "my channels" and "other channels" branches of binding use it. They call it to set the trade title depending on `getTradeMode() == 2` and the demo-trading flag, and to set the new, recommended and update tips. They also pass its `getContext()` to `ah.IconLoader.loadIcon` for the trade, disabled-trade and per-key icons. The click path for a disabled function uses it too, for the `home_more_fun` message shown through `point.BaseActivity.showMessage`. Other files, such as the home and item adapters, do the same work through `suffer.AppResources`. So the codebase has two names for one idea.

I want a single helper, `suffer.ResUtils`. Every caller in this file should use it: the `getString` calls, the `getContext` calls passed into the icon loader, and the import. I considered leaving both helpers and having one delegate to the other. That would keep the two names alive, and new code would keep picking either one at random. Keeping `ResourceUtils` and pointing the `AppResources` users at it was another option, but the target the other files are moving to is `ResUtils`, so this file should match. A plain rename of references is the lowest-risk change. The surrounding logic stays as it is: the branching on trade mode, the `StringDecoder.decode` keys, and the `myChannels`/`otherChannels` index arithmetic.

The main thing to get right is that `ResUtils` covers every method the old helpers exposed. This adapter needs `getString(int)` and `getContext()`. Other callers need more. The point dialog uses `getResources()` and `getString(id, args)` with format arguments. The trade fragment uses `formatString(id, arg)`. Each of those has to return exactly what it returned before, including the context it resolves against. If `getContext()` were to hand back a different context than before, icon loading or string localisation could subtly change. That is worth a check in `ResUtils` itself.

There are a few details to watch. In several places in this file the binding logic is duplicated almost line for line between the two sections. I have to catch every occurrence in both, not just the first. The `else` branch that hides the tip stays untouched. Some other files use the fully qualified `suffer.ResUtils` inline instead of an import. Either form works, but an unused leftover import of the old class would probably trip lint. Once all references are moved, whether `ResourceUtils` and `AppResources` can be deleted still needs a look across the whole project, since further files are changing as well.

Beyond this adapter, the home adapter, item adapter, point dialog and main trade fragment move to the same helper. Any remaining callers elsewhere need a search for both old names. A build is the first gate: any missed reference to an old class fails compilation once that class is gone.

For tests, the build should show that no references to the old names remain. A binding test on this adapter should cover both sections. With trade mode 2, the title should be `main_trade_real_title` with the normal trade icon and a hidden tip. In demo mode with trading disabled, the title should be `main_trade_demo_title_1` with the disabled icon and a visible `me_tip_demo_title` tip. In demo mode with trading enabled, the title should be `main_trade_demo_title` with the tip hidden. Small unit checks on `ResUtils.getString` with and without format arguments, and on `formatString`, should show output identical to the earlier helpers.